Links into the main screen that point at a specific sub-page and a direction land on the right bottom tab but lose the rest. The builder accepts a subtarget and a direction, yet they never reach the launched screen, so callers cannot open, for example, a particular section inside a tab. Both values should travel with the launch and be applied when the tab is first shown. Rotating the screen must still keep the tab the user chose.

Today buildIntent takes target, subtarget and direction, but it only writes target into the intent, and its doc comment says so. In onCreate's onLoggedIn callback, showTab is called with the target alone. The target comes from savedInstanceState under KEY_TARGET with a default of 1, and the intent is only consulted when no saved state exists. So the extra parameters are accepted and then dropped. I am writing subtarget and direction into the intent when they are non-null, reading them back in onLoggedIn, and passing them to showTab. A missing or zero subtarget becomes null. Direction is read as a serializable and cast with as?, so a missing or wrong value becomes null. I also need to check that showTab accepts the two extra parameters and that Direction is Serializable. That probably holds, since putExtra has to pick an overload.

While I'm here I'm tightening the target lookup. A saved 0 means no tab has been shown yet, so the saved read now defaults to 0 and takeIf drops a zero, falling back to the intent extra. That fallback still defaults to 1. Subtarget and direction always come from the intent, even after recreation, which may re-apply them on rotation. showTab's handling of that needs a look. Tests should check that buildIntent round-trips all three values, that null arguments leave no extras, and that a saved 0 falls back to the intent's target.